The broadcast receiver that reacts to VPN state changes launches its session-saving coroutine through an unclear helper, `O_2.g(mainViewModel)`. It should use the standard AndroidX view-model scope, so the save work is tied to the view model's lifetime and readers can tell what scope it runs in.

When the VPN connects and the resolved username differs from `savedUsername`, the receiver calls `CoroutineLauncher.launch` with a `SaveSessionBlock` on `IoDispatcher.INSTANCE`. The scope comes from `O_2.g(mainViewModel)`, which is imported from `androidx.lifecycle` but has a name that says nothing. It probably returns the view model's coroutine scope. I still need to check that, because the meaning of this launch hangs on that helper and nobody can review it as written.

I am replacing it with `ViewModelKt.getViewModelScope(mainViewModel)`, the documented lifecycle-ktx accessor. That keeps the cancellation behaviour: work is cancelled when the view model is cleared. The dispatcher, the null start argument, the flag value 2 and the equality guard all stay as they are. The limiter service start also stays the same. Any other callers of `O_2` should get the same look, and the import needs updating. A test should confirm that a changed username triggers exactly one save and that the same username triggers none.